Several internal packages in the Beacon SDK have cryptic one- or two-letter names such as co, b, y5, zs, gw, vs and bw. This makes imports unreadable and the code hard to navigate. Give these packages descriptive names that reflect what they contain, and keep everything compiling and behaving as it does now.

PusherService pulls ChatRepository from co, ParserFactory from b, Throttler from y5 and DataSource from zs. None of these names says what lives inside. The same opaque packages are imported across the DI module, the realtime event handling, the synchronizer service and the remote client. The cause is the package names themselves, not any logic, so the fix is to rename the packages and repoint every import. I am not adding aliases or wrapper types. Renaming at the source removes the confusion once. Forwarding typealiases would leave the old names alive and invite new code to use them.

I'm choosing names from content: chat for the repository and datastore, json for the parser factory, throttle, datasource, chatevents for the message and typing use cases, chatstate, and startchat. Each moved file needs both its package declaration and its own imports updated. For example, the chatevents use cases now import chat.ChatRepository. I still need to check any files not yet touched: Koin module strings, ProGuard keep rules, or reflection that mention the old package names. There is no behaviour change, so the existing tests only need to compile and pass against the new imports.